The settings screen toggle bound to switchSeven shows one stored value but writes a different one. It reads the makeup-enabled flag and writes the selfie gender switch. Flipping it therefore never changes what it displays. The check and the toggle should read and write the same gender-switch preference that the face code uses.

Right now isMakeupEnabled in CameraSettings reads KEY_MAKEUP_ENABLED from the camera config, with a default of true. In SettingActivity, bindSwitchSeven sets the checked state from isMakeupEnabled. The toggle, according to the existing comment, writes the gender switch and logs a statistics event. Because of this the UI state and the stored value come apart. A user toggles it, and the next bind shows the old makeup value. I'll have isMakeupEnabled read KEY_SELFIE_GENDER_SWITCH instead, keeping true as the default. Then I'll drop the KEY_MAKEUP_ENABLED constant since nothing should read it anymore.

The alternative is to make the toggle write KEY_MAKEUP_ENABLED. I'm not doing that, because the face code reads the gender switch, so that is the value that actually matters. Other callers of isMakeupEnabled now get the gender-switch value, and I need to check they expect that. isSelfieGenderSwitch sits right below isMakeupEnabled and still needs a look to see if its default differs. A test should flip the toggle and assert that isMakeupEnabled returns the written value. It should also confirm the default is true when nothing is stored.